In the service report's cost statistics, the first and last entries of the services list are held in variables named startDate and endDate. They are whole service records, not dates, so the names mislead readers. The names should match what the values are, and the computed results must stay exactly the same.

In updateCostStats, startDate and endDate hold servicesList.first() and servicesList.last(), which are service objects. The code then reads endDate.date.time and startDate.date.time, and the resulting "date.date" mislead anyone reading it. Nothing is broken; this is purely a naming fix. I'll rename them to firstService and lastService, which matches the comment above them saying first and last are the earliest and latest services.

I'm deliberately not changing behaviour. The assumption that the list is non-empty and ordered, and the toDays truncation the comment describes (36 hours gives 1 day), both stay as they are. I could have pulled out the dates into their own variables instead, but renaming keeps the change minimal. Both variables are local, so I only need to update the periodInDays computation. No tests are needed beyond confirming the totals and per-day figures come out unchanged.